Adding and deleting asset–resource relations currently run as two separate copies of the same request code. The add screen and the edit screen each build the astRscRelHandle request by hand, each parse the response, show toasts, and broadcast the refresh. Their parameter-building helpers are duplicated too. Any fix to error handling or to the response checks has to be made twice, and the copies can drift apart.

The two screens should share one implementation. User-visible behaviour must stay the same: "添加"/"删除" messages, the refresh broadcast, and the add screen closing after a successful add.

Today, after AddAssetRelationActivity collects the checked resource numbers into resNos, it builds a JSON payload with astId, handleType "add" and resNos. It posts the payload to ResAssetsService.astRscRelHandle through OkHttpUtils. It then parses the reply into AssetEditRespone and checks three layers of result codes: the top-level result, the body flag, and the optional data result. Each layer is compared to "000", and the matching message is toasted on failure. On success it shows "添加成功", broadcasts Constants.ASSETRELFRAGMENT_REIVER and finishes. The file also has its own private static buildParms, which wraps data in a sys/body envelope, and it uses that helper for qryAstDetailInfos too. EditAssetRelationActivity does the same thing with "del" and "删除", except that it does not finish.

The cause of the problem is plain copy-paste. I want one place that owns the request and the response interpretation. EditAssetRelationActivity already has the delete path and a buildParms. So I'll turn its delete body into a package-visible static handleRelations that takes an AppCompatActivity, astId, handleType and resNos. The delete path will call it with "del", and this file will call it with "add". I'll also remove the local buildParms here and call EditAssetRelationActivity.buildParms for the detail query. That helper needs to be non-private for this, so I need to check its visibility. Once the request moves out, the AssetEditRespone import is no longer used in this file.

I'm considering a separate helper class, or an abstract base activity. A static method on the edit activity is the smallest step, since the code already lives there and both screens are in the same package. A base class would force a change to the inheritance of both activities for one method. The label is derived from handleType, "添加" for add and "删除" otherwise, so the log tags and toasts read as before.

The one real behavioural difference is finishing. Only the add screen should close after success. Inside the shared callback I'll check whether activity is an AddAssetRelationActivity, and only then call finish. The edit screen keeps its current behaviour. The broadcast must go through activity.sendBroadcast, because the callback is no longer an inner class of one activity. Because the method is static and the activity is passed in, the callback holds the activity just as the old anonymous inner class did, so lifetime behaviour doesn't change.

A test should check several things. Adding sends handleType "add" with the chosen resNos, and deleting sends "del". Each of the three failure layers toasts its own message. Success broadcasts ASSETRELFRAGMENT_REIVER in both cases, but only the add screen finishes. The qryAstDetailInfos request body should still have the same sys/body shape.